The nav item lambda, like much of the app, does its route comparison and null checks through the helper class `vc.c_2`. Its methods `c` and `g` have unclear names, so a reader cannot tell at a glance what the selected-route test or the label null check does. These should use the standard Kotlin runtime equality and null checks, so the intent is readable. Behaviour must not change.

Today `NavItemLambda` calls `vc.c_2.c(selectedRoute, item.a)` in two places. The first picks the icon tint: `l9.b_2.i` when the route matches, otherwise the themed colour. The second decides whether the label goes through `dd.b_2.k` or `dd.b_2.j`. Before either text call it calls `vc.c_2.g(str2)` on the label. From how they are used, `c` is probably a null-tolerant equality and `g` a not-null assertion. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` express exactly that, so I'm switching to them and adding the import. I'm not using a bare `equals` or an explicit null test. `selectedRoute` may be null, and keeping the intrinsic keeps the null behaviour the same.

I must leave the composer group keys (815654013, 815653561, 815653645) and the `s(false)` pairing untouched, because the comments require them to stay matched and unique.

The same swap runs through other classes. `vc.c_2.j` maps to `checkNotNullParameter` with the same name strings, and `g` maps to `checkNotNull`. Comments that mention `vc.c_2` by name, as in `DrawableEntry` and `ChannelClickHandler`, need rewording. I still need to confirm that the exception types and messages match the old helper's.

A test should check three things. The selected route gets the highlight tint and the `k` text call. A different or null route gets the themed tint and the `j` call. A null label still throws a `NullPointerException`.